Labels in the diagram view are drawn as one plain line of text. When a label's text starts with `<html>`, the markup is painted literally, and the label is sized as if the tags were ordinary characters. We want such labels laid out and painted as HTML, sized to the rendered content. Links inside them should be clickable: a click on a link should notify hyperlink listeners with the link's URL and the label that holds it. A click on plain text in the same label should notify no one. This lets diagrams carry formatted, navigable annotations.

Today `TextLabel.measure()` computes the size from the text and font alone. For empty text it gives `2 * INSET` by the font size plus insets. Painting calls `g.drawString` at the box origin plus `INSET` and `ascent`. Nothing anywhere in the label interprets markup. So an `<html>` string is shown with its tags, and its width counts every tag character. There is also nothing to ask where a link lies, which means a click handler cannot find one.

I'll let Swing do the HTML work instead of writing my own parser. `BasicHTML.isHTMLString` decides whether the text is HTML. `BasicHTML.createHTMLView` builds a `View` from a shared static `JLabel` host, which supplies the default font and foreground; I set both from the label before building the view. The preferred spans on the X and Y axes give the size, rounded up, plus insets on each side. Plain text keeps the existing path.

Some details follow from this choice:
- The view captures the colour when it is built, so `setTextColor` has to call `measure()` again. Otherwise a colour change would not reach the HTML text.
- When painting, I create a translated copy of the `Graphics2D`, move it to the inset origin, paint the view into an area the size of the content, and dispose of the copy. The caller's font and colour are restored as before.

The link lookup in `HyperlinkLayer` must use the same geometry as painting. So I expose `htmlArea()`, a rectangle at 0,0 sized to the width and height minus insets, and a package-private `getHtmlView()`. A null view means the text is plain. The layer can then translate a world point into layout coordinates and resolve the anchor. `HyperlinkForwarder` now carries the `MouseEvent` that triggered the click instead of its former event type, since the layer hands it the last mouse event from the view.

A test should set HTML text with a leading link on a node label and add the layer to the view. A click near the label's left edge at mid-height must yield one event with the expected URL, the label as target, and the view recoverable from the source. A click near the right edge, over the plain text after the link, must add no further event.